The chat search screen's view model no longer matches the renamed APIs it relies on. The agent context model, the search UI state and the chat repository's local search and date lookup have renamed fields and parameters. ChatSearchViewModel still uses the old names, so the module does not compile. It needs to follow the new names while keeping its search, date filtering and agent caching behaviour unchanged.

ChatSearchViewModel builds an AgentContextInfo from the agent in the detail result, caches it in agentInfoCache by contextId, and writes the collected dates into the UI state as a set. It calls chatRepository.searchLocalChatRecords with a limit of 100 and chatRepository.getChatMessagesByDate for the selected date. All of these are named-argument calls, so renaming the target parameters breaks the call sites. The data has not changed, only the names. AgentContextInfo now takes id, name, avatarUrl and description. The state field for dates is now availableDates. The repository parameters are now keyword and date. So I map agentId to id and agent.name to name, keep the scene-then-greeting fallback but pass it as description, and change the dates state field and the two argument names.

I keep named arguments instead of switching to positional ones. The repository signatures have several parameters, and named arguments keep the mapping explicit. Other readers of these names still need a look: the screen that reads chatDates from state, and any code that reads agentId or greeting from the cached AgentContextInfo. Those probably need the same renames. The logging and the per-record loop stay the same. A test should check three things. The dates from a load end up in availableDates. The description uses scene when it is present and falls back to greeting otherwise. The keyword and date searches forward the current state values to the repository.